The side conversation details top bar factory no longer matches the shared models and resource helpers it uses, so the module does not build. The draft subject on the create data is now a wrapped subject value and not a plain string. The resource provider's description helper now gives back a ready top bar description. The generic title fallback is now called on the resource provider itself. The top bar state is also no longer given recipients from here. The factory needs updating so the top bar renders as it did before.

In Create mode the factory builds the title from createConversationData?.subject.orEmpty(). That assumes subject is a nullable String. It now holds a Subject wrapper, so I have to reach through to its inner subject field before calling orEmpty(). Edit mode already reads result.data.subject.subject, so both modes will read the subject the same way. The empty-title behaviour when there is no draft stays as it is. For the error path with no earlier successful load, the fallback title now comes from resourceProvider.genericTopBarTitle() as an extension on the provider, not from the free function that took the provider as an argument.

For the description, resourceProvider.topBarDescription(...) appears to return a TopBarDescription? now. Wrapping it again with ?.let(::TopBarDescription) would nest the type or not compile, so I return the result as it is. The null cases still give null: no ticket data, or an error with no last successful data. I also stop passing recipients = null. I need to check that TopBarState either no longer has that parameter or defaults it. I will drop the KDoc line about always leaving recipients null, since it would no longer describe anything. The Previews build TopBarState with two positional nulls after title and description, so I should confirm those still line up with channel and status.

Tests should check three things. Create mode with a draft subject yields that text as the title. Create mode with no create data yields an empty title. An Error with no previous data gives the generic title. They should also check that the description passes through unchanged on both the Success and Error-with-cached-data paths, and is null otherwise.